The error messages for a missing framework-res.apk or a missing aapt binary tell users to run scripts/install-android-tools.sh. That script is going away, or is already gone, so the hint sends people to a dead end. The messages should point to the packages they need to install and to how CI installs them. Comments that mention tests which no longer exist should go too.

AarPrep calls die() in two places when the Android tooling is missing. One is when framework isn't a regular file. The other is when launching aapt throws an IOException. Both messages end with "run scripts/install-android-tools.sh (apt-get install aapt android-framework-res)". The install step now probably lives in .ci/run rather than in a helper script. I want both messages to keep the actual apt-get package names, aapt and android-framework-res, since those are what a user needs, and to say that this is what .ci/run does, so there is one place to look. I'm keeping the package list inline rather than only naming .ci/run, because a developer hitting this locally shouldn't have to read CI plumbing to learn two package names.

The comments above the aapt command claim that "a test checks" that the app overrides an appcompat string, and that 9-patches don't load as plain BitmapDrawables. If those tests are being dropped with the script, the claims become misleading. I'll remove only those parenthetical clauses and leave the reasoning about -S precedence and --no-crunch as it is. Other files still need a look for leftover references to install-android-tools.sh. Nothing here changes behaviour, so only the message text is left to check.